The agenda, supplier invoice and paged list screens each repeat the same third-party name lookup: skip known ids, drop duplicates, swallow failures but pass on cancellation. The copies can drift apart, so the lookup should behave identically everywhere and live in one place.

Right now loadAgendaEvents takes the socid values from the loaded page, removes duplicates and ids already in thirdPartyNames, and calls fetchThirdPartyNames only if something is missing. It wraps that call in runCatching, rethrows CancellationException and falls back to an empty map, so a failed lookup still shows the events and the ids get asked again with the next page. fetchInvoicePage and loadNextPage each carry a near-identical copy. I am moving that logic into a method on TelsavanApi that takes the raw id list and the known map and returns only the newly fetched names. The callers then merge the result into their state. I keep the lookup before the events are set, because a new event count restarts the load-more effect and would cancel it.

One difference: the callers now always merge, even when nothing was missing. Merging an empty map is harmless, though it probably reassigns the state value. The cancellation check needs the CancellationException import in the API file. A test should pin down that known and duplicate ids are not requested, that nothing is requested when none are missing, that a failure yields an empty map, and that a cancellation propagates.